The search fragment has small bits of dead or needlessly verbose code. A string is built from the profile's hidden services and never used, and the task-stack clearing keeps a throwaway local for each popped adapter. The wanted outcome is to remove this noise without changing behaviour, so the fragment reads cleanly and stays consistent with the other fragments and utilities that are getting the same tidy-up.

In the search setup I build a Profile and fetch the MediaStructure, then compute s1 by prefixing "|" to profile.hidden_services. Nothing reads s1 afterwards, so it is dead and only draws lint warnings. I am deleting it rather than wiring it in, because the server loop runs on MS.Servers[i].isActive and has no evident need for it. Dropping the concatenation should be harmless, but if hidden_services can be null I still want to confirm nothing depended on that evaluation happening.

ClearTaskStack pops each MediaListAdapter into curAdaptr and then calls ClearParceTask on it. Chaining pop() and the call does the same thing in the same order and empties the stack the same way. FragmentStartpageList gets the identical rewrite to stay consistent. No new test is needed. Any existing check should still find the stack empty after one call and every adapter's ClearParceTask called exactly once.